The my-maps list does not build. Its row view holder expects a binding for a different layout than the one the adapter inflates, which has the name, counts, expand and menu controls. The holder should take that row binding so the list shows again.

Today MapCountViewHolder imports MapTypeItemBinding from a bare `databinding` package and stores it as its `binding`. MapCountAdapter inflates MyMapItemBinding in onCreateViewHolder and hands it to this constructor. In onBindViewHolder it then reads `name`, `details`, `expandButton`, `menuButton` and `rootView.isChecked` from `holder.binding`. So the holder's constructor parameter and field types have to match what the adapter creates. The app's other bindings live under `com.dallefen.haiker.databinding`, so the import should point there too.

The smallest fix is to change the import and the two type references to MyMapItemBinding and leave the holder's shape alone. MyMapItemBinding already types `rootView` as a MaterialCardView, so the cast in `super(...)` can no longer fail. I keep the cast anyway so the comment still holds. A test should inflate a row through the adapter, bind a MapWithCounts, and check that the name and counts text appear. It should also check that the card is checked only for `lastOpenedMapId`.